The home screen of the ordering SDK still uses the tooltip from the older com.zomato overlay package. It should use the app's UI-kit tooltip instead, so its look and behaviour match other screens. Its observers and scroll handling should live in their own home observers package rather than the fragment.

Right now this home fragment imports Tooltip from com.zomato.ui.android.overlay.tooltip. It also wires its own listeners to the view model and the bus events. Among imports, only FwOrderRatingObserver, HomeEventObserver and HomeStateObserver come from the separate unnamed package. The tooltip swap should be cheap if app.ui.kit.res.widget.tooltip.Tooltip keeps the same name and roughly the same API. I still need to check its constructor and show/dismiss calls against each place the fragment uses it.

For the observer split, I plan to use app.home.observers for the cafe-change prompt, cart quantity, favourites, items, overlay, toggle and scroll listener. I'd rather not keep growing the fragment. The new classes and the fragment body still have to change to match. A test should check that each observer still reacts to its LiveData or event. It should also check that the tooltip still appears and dismisses as before.